In LockerModule, a few spots read awkwardly or go against common Android style. API levels are compared as bare numbers like 33. The null check on the notification's RemoteViews is wrapped in Boolean.valueOf. A throwaway local holds the rounded cover bitmap. LockActivity has similar leftovers. The goal is clearer, lint-friendly code with no change in behaviour, so the notification and lock screen work exactly as before.

registerAppReceiver compares Build.VERSION.SDK_INT against the literal 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. I'll use Build.VERSION_CODES.TIRAMISU instead, which is the same value under a readable name. The notification setup only builds mRemoteViews and its button intents when the field is null. Today that check goes through Boolean.valueOf(mRemoteViews==null), which boxes the result and unboxes it again for nothing. A plain null check says the same thing. In onPostExecute, the cover bitmap is rounded into a local modifyBitmap that is used once. I'll pass Util.toRoundCorner(bitmap, 10) straight to setImageViewBitmap and keep the bitmap != null guard and the notify call as they are.

The same kind of cleanup belongs in LockActivity. That means named constants in fullScreen, inlining the FLAG_TRANSLUCENT_STATUS local, and dropping redundant casts on findViewById. None of this should change runtime behaviour, so there is no new logic to test. A quick check should confirm three things: the receiver still registers on API 33+ and below, the RemoteViews are built only once, and the cover still renders with rounded corners.